The home screen's item view models each spell out the same identity-based DiffUtil callback inline, and two view models also keep private copies of it. All of these lists should share one definition, so the "same only as itself" rule stays consistent and is stated once.

In HomeHotCourseItem2, childList is built with an anonymous DiffUtil.ItemCallback<HomeHotCourseListItem2>. It compares by equality in both areItemsTheSame and areContentsTheSame. HomeSelectedCourseItem2 and HomeFirstClassifyItem carry near-identical copies. Home3ContentFragmentViewModel has a private generic sameItemCallback that does the same thing, with a comment explaining that items are rebuilt on every load. Home2FragmentViewModel keeps its own private sameItem. I want one helper. The existing sameItemCallback already has the right shape and a comment explaining it. I'll move it out of the class to top level in the cn.ai.home.ui.fragment package and make it internal, so the item classes in cn.ai.home.adapter.item can import it. It stays out of the public API of other modules.

Behaviour should not change. The item view models probably don't override equals, so equality is effectively identity, the same as before. Each call still returns a fresh callback object. Once the anonymous callbacks go, the DiffUtil imports become unused and should be dropped. Home2FragmentViewModel should switch its lists to the shared helper and delete sameItem. A quick test could check that the callback treats an item as the same as itself, and that two separately built items with equal inputs are reported as different.